The colour picker's target object has a generic name, IndexedCallback, and a flag, isFirstColor, that hide their purpose. A reader has to trace call sites to learn that the flag means "text colour versus background". Rename both so that the subtitle colour flow reads clearly at a glance.

Today ColorPickerClickListener reads owner.callback as an IndexedCallback. For action 0 it takes the picked colour from one of the palette arrays and casts target.settings to SubtitleSettingsDialog. If target.isFirstColor is set, it assigns settings.textColor. SubtitleSettingsDialog already builds that object with a local named isTextColor, so the meaning exists at the construction site but is lost where the object is read. Adding comments would keep the misleading names. A straight rename of the type to ColorPickTarget and the field to isTextColor puts the meaning into the code itself.

This is a pure rename, and behaviour should stay identical. The kind value 5, the settings reference and the boolean still flow through unchanged. The helper class, its field, ColorPickerFragment's callback field and any other users of IndexedCallback probably all need updating together, and I should search the project for leftovers. A test should confirm that picking with the flag true sets textColor, and picking with it false leaves textColor untouched.